The garage stage heading previews no longer build. They create CardItemContentData with the arguments vin and imageByteArray, but those names do not match the data class any more. Other previews across the feature set already build their sample vehicle with different names, so this file has fallen behind. I want these preview functions to compile again and to build the same sample vehicle as before, using the field names the model now uses. Working previews matter because the team checks the owner, sub-user and no-plate states of the heading in them.

Each preview in this file builds a sample vehicle the same way. It loads a bitmap from a BitmapDrawable, compresses it to PNG into a ByteArrayOutputStream, and passes a CardItemContentData to the heading. Every call uses named arguments: vin, model, licensePlate, imageByteArray, isOwner and isSelected. The seven previews cover detail and list views, owner and sub-user, with and without a license plate. The calls differ only in the isOwner flag and the plate text.

The compile error comes from the argument names. Other previews in the project now use finOrVin, model, licensePlate, image, isOwner and isSelected. So the identifier parameter is probably called finOrVin, and the byte array parameter is probably called image. The model, licensePlate, isOwner and isSelected names already match and can stay. I will rename vin to finOrVin and imageByteArray to image in all seven calls. The values stay the same: "SOMEFINORVIN", the model string, the plate state and stream.toByteArray().

I could switch to positional arguments. The vehicle detail preview elsewhere used to mix positional booleans into its call. That is fragile, though. Two adjacent Boolean parameters can swap places without any compile error. Named arguments also keep the intent of each preview clear, so I keep them. I also considered wrapping the sample data in a shared helper to avoid seven copies. That is a bigger change than this needs, and the other preview files keep their own inline construction too.

One comment above the PNG compression names imageByteArray as the field it fills. I will update it to say image so it does not point at a name that no longer exists. Beyond the argument names, I should confirm that CardItemContentData has no other required parameters. If one existed with no default, every call here would need it. The other updated previews pass only these six, which suggests there is none, but I still need to check the class. I also need to check the heading composables these previews call. In another file, GarageStageHeading and GarageStage now take isDetailScreen instead of isSelected or showVinInfo. This file's calls into the heading may need the same update, and I need to read them before assuming they are fine.

There is no real logic to test, since these are previews. The check is that the module compiles. Rendering the previews should also show the same output as before. Owner variants should show the owner layout, sub-user variants the sub-user one, and the three no-plate variants should still render with an empty plate text. A screenshot test of these previews, if the project has one, would confirm the sample data still reaches the heading unchanged.